Our instrumented-style test classes, including the health-records test, cast the result of findViewById to a concrete widget type (the ruler picker, image views, spinners) before handing it to the shared test helpers. Those casts add noise, trigger redundant-cast warnings, and force a direct import of the third-party ruler picker class into test files that otherwise never touch it. I want these call sites to read cleanly without the casts and without that import. The tests must do exactly what they do today.

In this test class, drag is called four times: twice in the weight/height case, once in the blood-sugar case, and once in the loop over add activities. Each call casts add.findViewById(...) to RulerValuePicker first, and that cast is the only reason the file imports com.kevalpatel2106.rulerpicker.RulerValuePicker. Since findViewById is generic in its return type, the compiler should infer the widget type from drag's parameter, as long as that parameter is declared as RulerValuePicker. If so, the cast does no work. The same pattern shows up in the other test classes for decodeQr, showsServedPicture, waitForPicture and choose, so I'll tidy those in the same pass to keep the suite consistent.

The inference only holds if each helper has a single, unambiguous parameter type. If drag, or any of the others, has an overload that takes a plain View or a different widget, dropping the cast would either fail to compile or pick a different overload. I still need to check the helper definitions in the shared test base class before I trust this. A wildcard receiver such as the loop's Activity add is fine, because findViewById is generic there as well. The loop's other casts, (Integer) c[1] and the Class cast, stay as they are. Those unpack an Object[] and really are needed.

Nothing at runtime should change. The same view is found and the same drag offsets are applied, like 40 and 75 for weight and height, and 50 for blood sugar. So the check is that the module still compiles cleanly with the import gone, and that the existing assertions still pass untouched, such as "70", "175" and "120 mg/dL".